On the IPO order screen, tapping submit should open a confirmation step rather than go straight to placing the application, so users can review before anything is sent. The screen also has to keep working with the order presenter's reworked cash/margin account selection, including the rule that a margin application outside the margin window stays disabled.

Today the submit handler in PlaceIPOOrderActivity, once its early-return checks pass, calls presenter.submit(), which probably sends the application at once. The cash and margin click and toggle handlers call presenter.switchApplyType with "CASH" or "MARGIN". refreshSubmitState asks presenter.isMarginSelected() to decide whether a margin choice outside the window (buyingData not null and withinMarginTime false) should keep submit disabled. The presenter is being reshaped around an account type rather than an "apply type", and submission is split so that a confirm step comes first. So the activity must call showConfirm instead of submit, switchAccountType instead of switchApplyType, and isMargin instead of isMarginSelected.

I keep the screen thin. The confirm flow, and the final send after the user agrees, sit in the presenter and its view callbacks, which still need a look to be sure nothing else calls the old names. The null-presenter guards and the "CASH"/"MARGIN" strings stay as they are. A test should check that submit opens confirmation without sending, that both cash and margin toggles switch the account type, and that margin outside the window keeps submit disabled.